The reformulation contract is out of step with the code around it. It uses a different method name and parameter name, and it pulls the tone, character and result types from packages the rest of the app no longer uses. It should match the use case and repository so reformulation builds and works end to end.

Today `ReportApi` declares `reformulate(message, tone, character)`. It imports `MessageTone` and `MessageCharacter` from `app.writing` and `ReformulatedMessage` from `app.reformulation`. `MessageManipulationRepository` implements a method taking `text`, `tone` and `character`, probably already named `reformulateMessage`. The persona types are moving to `app.persona`, and the result type to an `api` data class with `text` and a nullable `tone`. I will rename the interface method and parameter and repoint the imports, so the interface does not become a third variant.

The use case must then call `reformulateMessage` and emit the `ReformulatedMessage` itself rather than a `ReformulatedText` built through `text()`. Its interface return type changes with it. A test should pin down the sequence: `Idle` first, then `Success` carrying the rewritten text and tone. On failure it should get the extracted message or the "Something went wrong" fallback. Any other callers of `reformulate` still need a look.